The pull-to-refresh listener on the "my pages" list reads the last-update time from the page data through an accessor name that no longer matches how the data object exposes it. The "last updated" label should keep showing the previous update time on both pull directions.

Right now both handlers in MyListRefreshListener stamp the label with DateUtils.formatUpdateTime(activity.pageData.getLastUpdateTime()). Pull-down then calls showMyPagesOnly and pull-up calls showAllPages. The sibling refresh listeners that work on a model or listData are moving to getUpdatedAt. The forum listeners, by contrast, are moving to getUpdateTime. So this one should match the list-data group and call getUpdatedAt on pageData in both handlers. I'm not adding a local alias or a helper, because the other listeners read the accessor directly and this one should look the same. I still need to check that pageData's class really exposes getUpdatedAt with the type formatUpdateTime expects.

The ordering must stay as it is. The label is read before the reload starts, so it shows the previous time and not the time of the load being kicked off. What happens when pageData has never been loaded, and what getUpdatedAt returns in that case, still needs a look. A test should check that each pull direction sets the label from pageData's update time before calling its matching show method.